The audio cache service has several small correctness problems. Asking to download a file that is already cached, or otherwise rejected early, still puts the service into the foreground and counts a download that never starts. Deleting a cached file is refused when offline, and a delete whose result arrives after the service is destroyed can fail to update the entry. Error broadcasts carry the message in the wrong extra and omit the URI. Loading the same cache file a second time is blocked. Status changes made while a save runs are wrongly counted as saved.

In the download path, once a request gets past the "already downloading" check, the code builds a notification and calls showForegroundNotification straight away. That call also raises activeDownloads. But several early returns follow: a missing URI, or an entry whose file still exists and is reported READY. On those paths nothing is downloaded, yet the service has gone foreground and the counter has gone up. It probably never comes down again, since no download will finish. I will move the notification to just before startService(downloaderIntent). That way only a download that actually starts raises the count. I prefer this to decrementing on every early return, which would be easy to miss when a new return is added.

deleteCachedFile refuses to act unless NetworkChecker.isConnected(). Deleting a local file has nothing to do with the network, so I am dropping that check. The method still returns false when there is no entry for the URI. Its comment needs updating to match. The deletion runs asynchronously, and its onResult callback reads the cacheMap field. If onDestroy has nulled that field in the meantime, the callback would fail or update nothing. I will capture the map in a final local before starting the delete and use it inside the callback. The entry then loses its persistent flag and goes back to READY even after the service is gone. Because the registry of maps is shared by filename, that entry is still the one others see.

When the downloader reports an error with a message, the service rebroadcasts it under the FILE extra and drops the URI entirely. Receivers reading ERROR_MESSAGE get nothing, and receivers reading FILE get a message instead of a file. I will put the message under ERROR_MESSAGE and the URI under FILE. The comment above it currently documents the wrong behaviour and should change too. The no-message branch still calls broadcastError, which sends an empty FILE. That branch is unchanged.

For the loaded broadcast, loadingFile is only cleared in the branch that makes the loaded map current and broadcasts it. When the loaded name matches loadingFile but that branch is not taken, loadingFile stays set. It probably stays set because the load was not for the active cache. After that, a later request for the same name is treated as already loading and never runs the loader. By then the loader has registered the map under its name, where switchCache can find it. So I will add an else-if that clears loadingFile when the filename matches. The name can then be loaded again.

For saving, lastSaveTime is currently stamped when SAVED arrives. Any status change made while the saver was running therefore looks older than the save and is not saved next time. I will record the time in a new saveStartTime field when the save is started, next to pendingSaveFile. On a SAVED broadcast for the pending file, lastSaveTime becomes that start time. The cost is that a change made during the save may be written twice. That is harmless, whereas losing a change is not.

Tests should check several things. Asking again for a cached file should leave no foreground notification. A delete whose result lands after onDestroy should still clear the persistent flag in the registered map. Two LOAD_CACHE requests for the same other file should each run the loader. Ideally, the error broadcast should carry both the message and the URI, and a status change during a save should still be saved afterwards.